The class-space dynamics screen has two problems. When Android recreates the fragment after process death or a configuration change, it forgets which class it belongs to and loads the wrong data or nothing. Separately, if loading a later page of messages fails, the next "load more" skips that page and those messages are never shown. Both should be fixed.

Right now the static factory sets mContext and mClassId directly on the new instance. When the system rebuilds the fragment through its no-arg constructor, those fields are lost, and mClassId is null when the class-message request is built. The standard remedy is to put the class id into an arguments Bundle in the factory and read it back in onCreate, before anything uses it. mContext has the same weakness, but I'm leaving it alone for now. Whether the code that builds the request should fall back to getActivity() needs a separate look.

For paging, the caller probably increments mPage before calling the loader, and nothing undoes that if the request fails. I'll track success in the callback itself with a flag that is set only when HttpUtil.checkMsg passes. In onAfter, which runs whether the request succeeds or fails, I'll decrement mPage if the request didn't succeed, page is greater than zero, and mPage still equals page. That last check keeps a stale callback from rolling back after a newer refresh has changed mPage. Page 0 is left alone. Tests should cover three things: the class id survives recreation, a failed page-2 load followed by a retry requests page 2 again, and a failure that arrives after a refresh leaves mPage unchanged.